Across the app and its tests, views are still fetched with explicit casts such as `(ImageView) itemView.findViewById(...)`. The casts add noise and draw redundant-cast warnings. The same lookups should read cleanly without the casts, and runtime behaviour must not change.

In the album view holder, `AlbumViewHolder` casts every `findViewById` result before assigning it: two fields to `ImageView` (`albumThumb`, `arrowIcon`) and two to `TextView` (`nameText`, `countText`). Since `findViewById` became generic, inferring its return type from the assignment target, these casts are redundant. The compiler infers the same type, so a wrong-type view still fails at runtime with a ClassCastException. This probably depends on a compile SDK of 26 or later, which I should confirm. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

The same cleanup has to cover the other adapters, including the dialog lookups in `CreationAdapter` and the spinner adapters, plus `ShareActivity` and the Robolectric editor test. In `EditorTest.view(int)` the return type drives inference, and locals like `RecyclerView recycler` already declare their type, so those are fine. No new test is needed. The existing editor tests passing with only their casts removed is what confirms the behaviour is the same.